When stopping a voice recording fails, the recorder is left unreleased in an error state. That keeps a native recorder and the microphone tied up until the object dies. A failed stop should free the recorder just as a successful stop does, so the next recording starts clean.

At present, stop() calls mMediaRecorder.stop(), then resets and releases the recorder, nulls it and sets STATUS_STOP. If stop() throws, which MediaRecorder does for example when it captured no data, the catch block only sets STATUS_ERROR and logs. mMediaRecorder stays non-null and unreleased. The field comment and the comment inside stop() both describe this. Because recordVoice() rebuilds the recorder on the next start, releasing it here costs nothing and frees the native resources and the audio source.

In the catch I will call reset() and release(), each of which may throw on a recorder in a bad state. So I wrap them in their own try and ignore any failure. I then null the field in every case before setting STATUS_ERROR and logging the original exception. I also need to update both comments. A test should force stop() to throw and check that it returns false, that the status is STATUS_ERROR, that the recorder is released and nulled, and that a later recording starts normally. How further stop() calls behave with a null recorder probably depends on the early guard and still needs a look.